The restart lambda that re-runs TextButton refers to the Compose runtime and Kotlin standard types by unclear short names (i1.j_2, lu.n_2, mu.l_2, yt.m_2). This makes it hard to read and to check against the Compose and Kotlin APIs. It should use the real, readable type names, and its behaviour must stay exactly the same.

Right now ActionButtonLambda extends mu.l_2 and implements lu.n_2. It stores onClick as a Function0 of yt.m_2. When invoke runs, it casts its first argument to i1.j_2, reads and discards the second as a Number, and calls OrderScreens.TextButton with n2_2.C(this.$changed | 1) and the stored $changed1. It passes along the composer, modifier, title, onClick and enabled, and it returns yt.m_2.a. From how they are used, these short names are the Compose Composer, kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit with its INSTANCE. The sibling restart lambdas are being moved to those names in the same way, so I use the same mapping here to keep them consistent.

This is a rename only. The TextButton argument order, the bit-0 set on $changed, and the unused second argument all stay as they are. The comment that describes them stays too. n2_2.C is left alone, because what it stands for is unclear. The Override comment still names lu.n_2, so it probably wants updating. A test should check that invoke passes the composer through, sets bit 0 of $changed, leaves $changed1 alone, and returns Unit.INSTANCE.